On the group-buy order detail screen, the save button next to the express/tracking number field does nothing, so a merchant cannot record the shipment number for an order. Tapping it should send the entered number to the server for that order and show whether saving worked.

The activity's onClick already handles the extra-info update by setting a callback on actionUtil and then calling an update with order_id. The R.id.baocun button has no case in that switch, so taps fall through silently. I'll follow the same pattern rather than inventing a separate listener: register an interBaseModel callback that shows a "保存快递信息成功！" toast on success and the server's message on failure, then ask ActionUtil to save order_id together with the trimmed text of express_id. ActionUtil runs this in an AsyncTask, and DataUtil posts to the server with the device id and ticket, so those two helpers get matching new methods.

The edge cases are a null model or a missing errorMsg. There, faild receives null, and a toast with null text probably needs a fallback message. An empty tracking number is still sent, and the server probably has to reject it. A test should check that success produces the success toast and that a non-"success" errorMsg is surfaced as given.